The activity dialog fragment, like several other account and follow screens, does not build against the current AndroidX Fragment, EventBus and image-loading libraries. It calls an activity accessor that probably doesn't resolve on these fragments, imports the image loader from a stale package, and removes a sticky event through unclear single-letter methods. It should compile and behave as before: close when there is no live host activity, and consume the sticky position event exactly once.

Today the dialog reaches its host through getLifecycleActivity() in openLinkActivity, canShowContent and the view-model setup. It imports ImageLoader from app.image, and in the event handler it copies targetX and targetY and then calls EventBus.f().y(event). I can't tell what f() and y() mean from their names alone. From the context, this is where the handler drops the sticky event once it has read it. The clear fix is to use the standard names: getActivity() for the host, app.meow.image.ImageLoader for the loader, and EventBus.getDefault().removeStickyEvent(event). I'd rather not add wrappers that keep the odd names alive, because they would hide what the code is doing.

The null handling stays as it is. canShowContent still gates on ValidationUtil.isActivityAlive plus a non-null activityData, and the existing comment already relies on that check before getActivity().getApplication() is dereferenced. openLinkActivity keeps its early return when the activity is gone. The sticky removal matters because a stale event left on the bus would be delivered again with old coordinates the next time a subscriber registers. The change has to remove exactly the instance it received.

The same renames are needed elsewhere. MyFollowFragment, SettingFragment and SilentLoginFragment need getActivity(), and there are also postSticky, disposables.add, the LoginManager import and the EmptyView2 package. Other files probably need the same treatment, so I still have to check the rest of the project. A test should check that, after the event is handled, the fields hold its coordinates and the bus no longer holds the sticky event. It should also check that the dialog dismisses itself when there is no live activity or no activityData.